Adapter code that binds list rows calls view-holder helpers through names like `C`, `y`, `z` and `m`. Their intent is unclear: nobody can tell at a glance which call toggles visibility and which one writes text. This makes bugs in row binding, such as the shuttle ticket rows, hard to review. Adapters should call these helpers by descriptive names, and rows should look exactly as they do today.

In the shuttle order ticket adapter, a package ticket calls `C` with true on `R.id.line` and `R.id.layout_right`. It then calls `y` to write the start and end year and day into the left and right text views. A single ticket calls `C` with false on the same two views and writes only the left year and day. From this usage, `C` toggles visibility and `y` sets text. I will replace them with `setVisible` and `setText`, keeping the same arguments. I could instead fetch each view with `getView` and call its setters directly, as some adapters already do. That would be wordier, though, and could silently change the hide behaviour the helper chooses. Keeping the holder helper under a readable name is the smaller and safer step.

I need to check that the holder base class exposes `setVisible`, `setText`, `setTextColor` and `setOnItemChildClickListener` with matching signatures. Every other adapter using the short names has to move in the same change, or the build breaks. Nothing about binding changes. In particular, the single-ticket branch still leaves the right-hand text views holding the previous ticket's text, merely hidden. A test should bind a package ticket and then a single ticket to one recycled holder, and assert the visibility of `line` and `layout_right` plus the left-side texts each time.